When an anchor starts waiting for 1v1 calls from the home live button, incoming user calls are never prompted. Nothing in the app turns the solo-call push preference on, so only the test makes it work. Waiting should enable the prompt, and stopping should disable it.

Today SoloCallHelper.prepareForCalls writes Preferences.KEY_SOLO_PUSH as true itself before opening home, and its doc comment admits nothing in the app writes that key. So the call prompt (receiveUserCallRunnable) works under test but probably never in real use. The fix belongs in HomePresenter. When the anchor wait succeeds, it already stores key_solo_id, so that is where the push flag should be set as well. When the anchor stops waiting, next to disposable() and onAnchorStopWait, the flag should be removed, so a stale true does not prompt calls after waiting ends.

Once the app sets the flag, the helper's own write hides whether the app does. I drop it and trim the comment. A test through prepareForCalls should then check that an incoming call is prompted with no preset. After stopping, the key should be absent.